The launch screen still talks to the old auth view model API. It expects a navigation sealed class with success, schedule, failure and induction cases. It watches separate last-accounts and last-accounts-failure streams, and it clears the session through the API repository plus a separate session storage. The reworked auth view model reports every outcome as a launch action, so the entry screen no longer builds or routes correctly. It should follow those actions: home goes to main, induction goes to the induction assistant, and every other outcome continues in login. Credential-carrying links still wipe the earlier session first, and errors still show their text.

Today the fragment injects `AuthViewModel` with `parametersOf(requireContext())`. It observes `navigationEvent` and switches on `AuthViewModel.Navigation`: SUCCESS goes to main, SCHEDULE to schedule, FAILURE to login with `emailError`, and INDUCTION to the induction assistant. It also watches `lastAccounts` and sends the user to login when the list is empty, and it sends them to login on `lastAccountsFailure`. For auto-login and magic links it calls `apiRepository.clearPreferences()` and then `SessionStorage.clear(apiRepository.storage)` before loading accounts. None of this matches the reworked view model in `app.auth2`. There, `loadSettings` posts `LaunchAction` values (PASSWORD, TERMS_CONDITIONS, CONFIG_2FA, INDUCTION, VERIFY_EMAIl, HOME) to `navigationEvents`. Account loading lives in the extension functions `getAccounts()`, `getAccounts(token, appKey)`, `getAccountsByEmail` and `loadLogoutPage`, and logout goes through `logoutRepository`.

I want the fragment to consume that single stream and stop modelling outcomes itself. The launch screen only has its own destinations for home and induction. Password, terms, 2FA, e-mail verification, account selection and plain login all continue in the login graph. So `navigationObserver` becomes a `when` on `LaunchAction.HOME` and `LaunchAction.INDUCTION`, with an `else` that calls `goToLogin(null)`. That `else` also takes over the job of the empty-accounts and accounts-failure observers. Those streams are gone, and the view model now reports those cases as a navigation action rather than as data. I could add a separate arm for every enum value, but they would all call the same `goToLogin(null)`. A short comment saying why the `else` is intentional is clearer.

Two things drop out with the old sealed class. The schedule route is no longer reachable from this observer, so `goToSchedule` probably becomes unused and needs a look. The failure case no longer carries an e-mail error into login. The `ActionLoadToLogin` directions still accept `emailArgs`, but I pass null. I should check that nothing downstream depends on that argument arriving from launch.

For links, both credential-carrying branches now call `logoutRepository.clearPreferences()` once instead of the two-step clear. I need to confirm that this call also drops the stored session the way `SessionStorage.clear` did. Otherwise accounts from an earlier login could leak into the link flow, which is exactly what the comment warns about. The `SessionStorage` import goes away. The account loaders and `loadLogoutPage` come in as imports from `app.auth2`, and `LaunchAction` comes in from `app.launch`.

The view model is now constructed with `parametersOf(getString(R.string.X_IDTGCUSTOM))`. The Koin definition must take that string rather than a `Context`, so I need to check the module. `onDestroyView` and `observeViewModel` switch to `navigationEvents`. `errorMessage` no longer exposes `AuthViewModel.Message`, so the observer becomes `Observer<Any?>` and casts to `String?`, which is what `MessagesUI.showDefaultModalErrorMessage` accepts. A null value shows the generic error text. I should verify that `errorMessage` only ever carries strings or null, because any other type would fail the cast. The dialog button still finishes the activity.

Tests should pin down several behaviours. A HOME action reaches main and INDUCTION reaches induction. PASSWORD, TERMS_CONDITIONS, CONFIG_2FA, VERIFY_EMAIl and any other value land in login with no email argument. Both the auto-login and magic-link paths clear preferences before their account request starts. The "app" host triggers the session check without clearing anything. An error message string appears in the dialog, and a null message falls back to the generic text.